In the report menu screen, a user without the reports permission still gets the refectory and menu lists loaded even though a 403 redirect was requested. When a menu-name search fails on the database, the old results and their count stay on screen, and the user is never told anything went wrong.

In RelatoryMenuMB.init, when SessionADM.validarAcesso(Permission.MODULORELATORIOS) is false I call redirect to URL_2.redirect403. The redirect does not end the method, so the lookups below it still run for a user who has no access. The simplest fix is to return right after the redirect attempt, so the rest of init does not run. I could wrap the loading in an else instead, but an early return keeps the body flat. It also matches what I am doing in RelatoryMessageMB and HomeMB.

In the menu-name search, the catch for CommunicationFailureDataBaseException only prints the stack trace. Then qtdLista is computed from whatever namesMenus held from the previous search. In the catch I reset namesMenus to an empty ArrayList so the count reads 0, and I show the database-communication error through chamaMsg with FacesMessagesVisualizacao.error. A test should run the search with the Facade failing and check three things: namesMenus is empty, qtdLista is "0", and the error message is shown.